PlayControlTest ends its scenario by calling the app's terminate hook directly. That leaves the chosen device in the local device store's static memory, which outlives the test in the sandbox and can leak into later tests. Each test should end the app the same clean way the cast screens test does.

Today PlayControlTest finishes by unbinding the device and then calling MyApplication.getInstance().onTerminate(). The cast screens test used to do the same. It now has a shared static endApp() that calls onTerminate and then clears CurrentDeviceStorage's mCurrentDevice through reflection. The reason is that a new process would read the chosen device back from the per-test preferences, but the sandbox keeps the store's static memory alive between tests. If PlayControlTest only calls onTerminate, a later test could still find a current device that belongs to no real process.

I'll call CastScreensTest.endApp() instead of repeating the reflection here, so the teardown logic lives in one place. That also lets me drop the MyApplication import and import CastScreensTest. The unbind call stays ahead of it, and the comment loses its "app ends as on terminate" clause because endApp now carries that explanation. A useful check is a test that runs after PlayControlTest and asserts there is no leftover current device.